The player screen's controls and event handling are moving to the shared, event-driven player screen content. That content needs to reach the activity's view model, and it needs a way to tell the view model whether the video view is actually playing. Today the activity exposes neither, so the shared screen cannot stay in step with playback.

PlayerActivity already exposes its BaseVideoView through the public videoView getter. Its view model is only reachable as viewModel, and no activity method passes the video view's playing state into it. PlayerExtraControls and ObserveViewModelEvents now delegate to PlayerScreenContent2, which works from the PlayerActivity it is handed. So the activity is the natural place to offer the view model and a state sync.

I add playerViewModel, a read-only getter returning the same viewModel instance, rather than loosening viewModel itself. I also add syncPlayerState, which sends PlayerEvent.PlayingChanged with baseVideoView.isPlaying through onEvent. I reuse the existing PlayingChanged event so the reducer stays the single place where state changes. This is only a snapshot taken at the moment of the call, not a listener, so callers must invoke it whenever they need fresh state. Whether the shared screen calls it at the right moments still needs a look.

A test should check three things. When the video is playing, syncPlayerState emits PlayingChanged(true). When it is paused, it emits PlayingChanged(false). And playerViewModel is the same instance as viewModel.